In the Yodo1 app-open adapter's load-failure callback, the Yodo1MasError object is held in a variable called `code`. The name suggests a numeric code, which is misleading next to the plain `0` code argument. Rename it so the name says it is the error. Behaviour must not change.

In the app-open adapter's onAdLoadFailed, a Yodo1MasError is built with -600202 and a fixed message and stored in a local named `code`. That object is passed to callbackError together with a literal 0 as the SDK code and the same fixed message. With a variable called `code` sitting beside an actual code argument, the call is easy to misread. I'll rename the local to `error`. Nothing else in this callback has that name, so it doesn't clash. The same `code` pattern appears in the reward, interstitial and rewarded-interstitial Yodo1 adapters, so they should get the same name. In adapters where an SDK `error` parameter is already in scope, a different name such as `masError` is needed.

This is only a rename. The error code, message text, resultInfo construction and callbackError arguments all stay the same. There is no new behaviour for a test to pin down. It is enough that the code compiles and that existing load-failure tests still report -600202 with code 0.